The route broadcast screen has no test for its media playback. Its three sources are the music channel list, the mixed channel list (for example the traffic radio) and the live stream. Nothing currently proves that choosing a channel, or tapping live, actually streams the right URL from the local test server through ExoPlayer. Nothing proves that the player bar shows the right pause icon and "暂停" label, or that a second tap on live stops it and offers "播放" again. A Robolectric test covering music, traffic radio and the live stream is wanted so regressions in this path get caught.

The existing broadcast test class opens SyndromeNewActivity from the menu and checks spoken text and request counts against the local API server. Nothing in it touches the player. The activity already exposes what I need: musicChannelList, mixChannelList, mDouYinUrl, the three buttons, their popup adapters, the per-source pause icons, playerLayout, playStatusText, playUrl and the ExoPlayer instance in player. The channel lists and the live URL arrive asynchronously from the server. So I first wait until there are two music channels, one mix channel and a non-null mDouYinUrl. Only then do I drive the UI.

For picking a channel I'll reuse clickRow from the shared test support, which the trip planning test also uses. That way the popup rows are clicked by their visible title ("经典音乐", "交通广播") rather than by position. This is closer to what a user does, and it will not break if ordering changes. For the live source there is no popup, so a tap on liveButton is enough.

I put the common assertions in one helper so each source is checked the same way. First, playUrl equals server.baseUrl() plus the expected media path. Then I wait until the player reaches STATE_READY with playWhenReady true. Waiting for READY matters, because it shows ExoPlayer really fetched and prepared the stream from the local server, not only that a URL was set. After that the status text reads "暂停", the source's pause icon is VISIBLE, and playerLayout is VISIBLE. The paths /media/music.m3u8, /media/traffic.m3u8 and /media/live.m3u8 have to be served by the local server. That probably needs a look or an addition on the server side.

The edge case worth pinning down is the toggle: a second tap on liveButton should stop playback. After it I expect the player state to be STATE_IDLE, the live pause icon GONE and the status text back to "播放". I don't assert a stop for music or traffic, because the tap behaviour there goes through the popup and I'm not changing it. The new imports are View, ExoPlayer's Player and clickRow.